The cards response from the SOAP service always comes back with an empty Tarjetas list, even when the service returns a card. Every field is read from the result, but none of them reaches the response, so callers never see a card's code, PIN, expiry or vehicle plate. The response should carry the card the service sent, with all its fields filled in.

In ObtenerTarjetasResponse, the method that handles the SOAP result digs into the diffgram's first element and its "Tarjetas" child. It reads every field into a local: id, codigo, activa, idtipoTarjeta, caducidad, pin, numero, idVehiculo, notas, userStamp, timeStamp, vehiculoCodigo, vehiculoMatricula and tipoTarjetaNombre. Then it builds a fresh ArrayList and hands it to setTarjetas without putting anything in it. So the response, and the XML made from it, always has zero cards. The fix is to build a Tarjeta, set all fourteen values through its setters, and add it to the list before the response is built. The parsing only ever looks at the single "Tarjetas" child, so for now the list holds one card and I won't add any looping.

A test should build a SoapObject shaped like the real result: a schema property, then a diffgram holding a DocumentElement holding a Tarjetas object with every field. It should run it through getXML and deserialize it with XmlConverter, then check a field such as VehiculoMatricula on the first card. I'll put it in ModelsTest next to the related model fixes for Planificacion volumen and the TravelCardViewConfiguration fields list.